The request service now returns its response in a different shape, so the playback request helpers no longer compile against it. Every playback call that reads the response body as text needs to work with the new return type and keep returning the same body strings.

Each method in PlaybackRequests builds a param, calls requestService.request(builder.build()), and reads the text with getResponse().getBodyString(). All of this sits in a try that catches Exception, prints the stack trace and leaves result unchanged. The service's return type is being changed, probably to an OkHttp-style response whose text comes from body().string(). The old getResponse() chain goes away, so the three POST and GET call sites here break. A similar read, through getResponse().getString(), appears in ExpireChecker too.

I'll switch each call to body().string() and not add a small adapter, because the new response already exposes the body directly and a wrapper would only copy the old API. A null body or a read failure throws inside the existing try, so result stays at its earlier value as it does today. These bodies can probably be read only once, so each call reads it a single time. Other callers of requestService still need a look. A test should confirm that each helper returns the body text unchanged.